An effect's filter info can be read back (its parameter list and repeat parts) but cannot be filled in from outside after it is built. Whatever loads an effect from its files needs to set the parameters, the repeat flag and the repeat parts, without callers passing null and without sharing list instances.

EffectFilterInfo exposes getters such as getEffectRepeats and one that returns allParamList. It has fields for repeat, allParamList and effectRepeats, but nothing lets a loader assign them once the effect's files are parsed. The loader probably builds plain Lists, while the fields are ArrayLists. So I want setters for the parameter list, the repeat flag and the repeat parts.

In the setters I copy the incoming list into a new ArrayList rather than storing the reference. That keeps the field type intact. It also stops a caller's later changes to its own list from leaking into the info. A null argument becomes an empty list, so the getters never return null.

The loader code that calls these setters still needs wiring up, and I need to check it.

Tests should cover three things. Setting null gives an empty list. Changing the source list after setting leaves the stored list unchanged. setRepeat is reflected in whatever reads repeat.